The main activity test only checks that each tab has some left-hand icon. It would still pass if a tab showed the wrong icon or two tabs swapped theirs. The test should check that every tab shows its own expected drawable, so that icon mix-ups get caught.

Right now the tab loop in MainActivityTest casts each tab's custom view to a TextView and calls assertNotNull on getCompoundDrawables()[0]. That only shows that a drawable exists. Robolectric's drawable shadow records which resource a drawable was created from, and AppDriver.background already uses getCreatedFromResId for backgrounds. I can use the same call here and compare against an ordered array of expected resource ids: ic_action_tiles_small, ic_action_star_10, ic_new_tab, ic_action_user, ic_action_picture, ic_action_dropbox, ic_local_movies, ic_action_music_1, ic_action_globe. Comparing the ids checks both which icon each tab has and what order the tabs are in.

One edge case: the array has nine entries. If getTabCount ever returns more, the lookup throws instead of giving a clear assertion failure. That probably still needs a look later. Once this check is in place, assertNotNull is no longer used in this file, so its import goes. GenericFragmentTest gets a similar cleanup. AppDriver gains a pool() accessor, and soundLoaded now goes through it, so the SoundPool reflection lives in one place.